The prompt debug dialog, along with other composable code across the project, is hard to read because several frequently used types and helpers carry short, meaningless names. Examples are the node factory, the node setter lambdas, the spacing alignment, the surface and shape helpers, and the arrangement constants. Anyone tracing how the dialog builds its column, history card and turns has to remember what each cryptic name stands for. I want these names to say what the things are, applied consistently wherever they appear, with no change at all to what renders or how it behaves.

Right now `PromptDebugContent.invoke` builds its layout through types whose names tell me nothing. The node factory read from `ja3.m0` is typed `el2`. The four setters taken from `ud2` (G, F, H, E) are typed `os0` and `rr0`. The spacing passed to `on` is a `ct1` built with `(byte) 6`. The history card comes from `x06.a` with a shape from `s85.a(10.0f)`. Each turn's column uses `qn.c`. The comments already describe what these do: node start, setters run on every pass, the column spaced and bounded to 0..480. The names themselves still force a reader to look each one up.

The goal is purely readability, so the approach is a rename of the types and holders themselves. `el2` becomes `NodeFactoryFunction`. `os0` becomes `NodeSetterLambda`, and `rr0` becomes `NodePropertySetterLambda`, since `ud2.G` and `ud2.H` are one kind while `ud2.F` and `ud2.E` are the other. `ct1` becomes `SpacedByAlignment`, `x06` becomes `MaterialSurface`, `s85` becomes `RoundedCornerShapes`, and `qn` becomes `ArrangementConstants`. I could instead just improve local variable names or add comments at each call site. But the locals are already descriptive (`setPolicy`, `setLocals`, `nodeFactory`), and the problem is the type names. Renaming at the declaration fixes every file at once instead of explaining the same thing repeatedly.

Because these are renames of shared classes, every user has to move together, and the change spreads beyond this file. `AppUtilKt.DownloadStatusContent` declares the same four setter locals and the same node factory, and it uses `qn.c`. `ModelLoadingLambda` repeats the column emit sequence with the same types. `MiscHelpers` constructs an `rr0` with `(byte) 8` for its default options, and it also calls `x06.a`. Other holders touched in the same sweep include `eu5` becoming `Spacer`, `rt5`, `b24`, `we6` and `gt3`. The project has to compile with no stale reference left behind, so I'll rely on a project-wide search rather than on memory.

One edge case is a class whose chosen name fits one use but which has other members. `ct1` also exposes a static `t` that `AppUtilKt` calls with "Array contains more than one matching element." That helper has nothing to do with spacing. After the rename it reads as `SpacedByAlignment.t`, which is a little odd, but moving that method is a separate refactor that I won't mix in here. Similarly, `NodePropertySetterLambda` is constructed directly with `(byte) 8` in `MiscHelpers`, so the class clearly has several kinds selected by that byte. The name has to hold for all of them, and it is worth a look that it does.

Nothing about values or ordering should change. The spacings 12, 6 and 8, the 480 height bound, the 10 corner radius, the 12582918 and 120 flags and the group keys all stay exactly as they are. So does the p(true)/p(false) pairing. The calls to `vo5.f`, `vo5.d`, `cp0.a` and `e11.O` keep their arguments. Only the static type names and qualifiers differ.

For verification, the essential check is that everything compiles and that the prompt debug dialog still renders identically. That means the system prompt section, the history card with its rounded 10-unit surface, and each turn in list order. A screenshot or composition test of this dialog, the download status content and the loading overlay, compared before and after, would pin down that the rename is behavior-neutral. If any place in the project looks names up reflectively, it probably needs a check too.